The auto-reload feature in ApplicationConst no longer builds, because ThreadUtil's single-thread scheduled executor factory now returns ThreadUtil's own executor type instead of the JDK one. Auto-reload should build again against the updated ThreadUtil and still refresh the constants on the requested period.

Right now autoReload(period, unit) stores the result of ThreadUtil.newSingleThreadScheduledExecutor() in a variable typed as java.util.concurrent.ScheduledExecutorService. It then calls scheduleAtFixedRate on it with an anonymous Runnable that reloads. ThreadUtil's factory now returns a type nested inside ThreadUtil. That type probably wraps the JDK executor rather than extending it, so the assignment no longer compiles. Casting back to the JDK interface would only work if the nested type really implements it, and that still needs a look. The simplest fix is to declare the variable as ThreadUtil.ScheduledExecutorService. The JDK import is then unused and goes away.

I need to confirm that the nested type exposes scheduleAtFixedRate and that its argument order and TimeUnit parameter match this call. Otherwise the call site has to change too. Other callers of newSingleThreadScheduledExecutor across the project probably break the same way and need the same change. A test should check that autoReload schedules the reload task and that the task runs again after the given period.